The GIF list adapter is hard to read and does not line up with the libraries it uses. It calls data-binding, GIF and logging members by unclear single-letter names such as `a`, `b` and `c`, reads the bound GIF as `item`, and keeps its list in a public `adapterItems` field that any caller can overwrite. The collection activity now reads the adapter's list as `items`. I want the adapter written against the real, named APIs, with consistent naming and a list that only the adapter can replace. Its visible behaviour should stay exactly the same.

Today the adapter keeps its own copy of the data in a public mutable `adapterItems`, which `updateItems` sets after calling `setItems`. It uses that copy for bounds checks in `onBindBinding`, for the first-visible lookup, for `getItemId` and for `rebindPositions`. Everywhere it reaches into a row, it calls `DataBindingUtil.a`, `binding.c()`, `metaData.a()`/`b()`, `GifDrawable.a()` and `logger.b`. These names say nothing about what the calls do. It also reads the row's GIF as `binding.item`, while the activity side expects the list under `items`.

The fix is mostly a renaming pass, but each call has to map to the right API. `DataBindingUtil.a` becomes `getBinding`, which returns an existing binding and does not inflate one. `binding.c()` becomes `executePendingBindings()`, so the row's variables are applied before the image view is read. `metaData.a()` and `b()` become `width` and `height`. The order matters, because `BitmapUtils.calculateSampleSize` takes the width first and then the height against `thumbnailSize` twice. The recycle loop in teardown calls `recycle()` on each animating drawable. The two failure logs move to `logger.d`, which is the same call the out-of-bounds message already uses. The bound variable is read as `binding.gif`, probably matching the name declared in the item layout. I need to confirm the layout variable really is called `gif`, or every generated accessor breaks.

For the list, I rename `adapterItems` to `items` and make its setter private, so `updateItems` is the only writer. I could have dropped the copy and read the base adapter's list directly. But the activity already reads `adapter.items`, and the bounds checks here rely on the copy being updated just before `rebindPositions`. Keeping one clearly owned property with a narrow setter is the smallest change. I still need to check the base `BindingRecyclerViewAdapter`. The call to `setItems(newData)` must still reach the base method, and the property's generated setter must not collide with anything the base class declares.

Some edge cases have to survive the change. `getBinding` can return null for a view that was never bound. `rebindPositions` and the binding-relay loop already check for null. `getGifDrawable`, `onViewRecycled` and `animatingDrawables` do not, so their behaviour stays as it is now. `rebindPositions` still assigns `items.indexOf(binding.gif)`, which gives -1 for a GIF that is no longer in the list. `getItemId` still returns the position for an empty list or any position outside `items`. Otherwise it parses the id as a Long and falls back to `hashCode` on `NumberFormatException`. The empty `loaded_image_path` tag still marks a row as not loaded, and `cancelLoad` now uses `binding.gif.id`.

The same naming work touches neighbouring code. The editor and video-trimmer adapters move to `getBinding`, `tag`, `centerCrop`, `fit`/`resize`, `noFade`, `cancelTag` and the named Picasso callbacks. The collection activity renames its fields to `recyclerView`, `adapter`, `loaderHandler` and `viewModel`, and reads `adapter.items`. Other callers of `adapterItems` or `gifRecyclerViewAdapter` probably exist and need updating. Any outside writer to the list now has to go through `updateItems`.

Tests should pin down the behaviour that must not drift. `getItemId` should return a numeric id as its value, a non-numeric id as its hashCode, and the position itself when out of range or empty. `updateItems` should replace `items` and refresh each visible row's position, including -1 for removed GIFs. An out-of-range bind should log and return without loading. A metadata failure should still reach the error consumer and show the broken-image placeholder.